Several read-only query methods in the customer service run without any transaction boundary. These are the permission-scoped customer query, the layered customer tree, the operator customer list, the customer-authority check and the top-customer lookup. Each one may make several repository calls that should see one consistent view of the data. Each should run inside a read-only transaction so that lookups are consistent and the persistence layer can apply read-only optimisations.

Right now queryCustomer, queryLayerCustomerRel, getCustomerListByOp, checkCustAuth and findTopCustomerByAuth have no transactional annotation of their own. They get a CustomerAuthService from customerAuthFactory and build results from several lookups. Without a surrounding transaction, each repository call probably opens and closes its own session. So lazy associations touched while building the tree or DTOs can fail, and the separate reads are not guaranteed to see the same state. None of these methods looks like it writes anything, so a read-only transaction on each fits. Marking the whole class read-only would be wrong, because other methods in the class probably write.

There are some edge cases. queryCustomer also carries @EnableReplicating, and I need to confirm that its routing still works when a read-only transaction is already open. getCustomerListByOp is @Cacheable and calls queryLayerCustomerRel internally. That self-call skips the proxy, so getCustomerListByOp needs its own annotation. On a cache hit nothing runs anyway. checkCustAuth returns void and probably signals failure by throwing. Any rollback that causes is harmless for a read-only transaction. A test should check that each method runs inside an active read-only transaction and that the results stay unchanged.